In BleB266CallBack, the handlers for event cases 8 and 9 copy the event's return code into single-use locals (retCode1, retCode2) only to test them once. The numbered names add clutter and hurt readability. Simplify them without changing the events that get posted.

In the callback's switch, case 8 builds a CommKeyEvent and case 9 builds an OTCKeyEvent. Each first stores event.getRetCode() in a local (retCode1 or retCode2). It then sets the posted event's retCode to 0 when that value is 0, and to 1 otherwise. Each local is read exactly once, and its numbered name tells the reader nothing. I'll call event.getRetCode() directly in the if condition and drop both locals. The getter is called once either way. It probably just returns a field, but I'd confirm that before relying on it.

I'm leaving the branch structure alone rather than collapsing it to a ternary, so the change stays minimal and obviously equivalent. Everything else in both branches stays as it is, including setBleB266(bleLock) and the EventBus post. A test should pin down that a return code of 0 posts retCode 0, and that any non-zero value, including negatives, posts 1, for both cases.